In the transfer-task class, the integer that the SDK returns from the file-transfer and cancel calls is stored in a variable named `bSuccess`. The name reads like a boolean "true means success", but the value is a status code where 0 means success. That invites wrong checks and misleads readers. The name should say what the value really is, and behaviour must stay exactly the same.

In `start`, the code calls `anyChatSDK.TransFile(userId, localPath, 0, 0, 0, mAnyChatOutParam)` and stores the int result in `bSuccess`. It treats `bSuccess == 0` as success: in that case it reads the task id, then creates and schedules the timer. Any other value is written to `AnyChatJournal.error`. `cancel` follows the same pattern with `CancelTransTask(-1, mTastID)`. The Hungarian "b" prefix suggests a boolean where true means it worked, yet the check is for zero. Someone editing this later could easily write `if (bSuccess != 0)` thinking it means "succeeded" and flip the logic. I'll rename the variable to `ret` in both methods, which plainly means a return code.

I'm not turning it into a real boolean or adding a helper such as `isOk(code)`. The error log prints the raw code, and that code is useful when diagnosing failures. Callers in the buffer-transfer class also return the int up the stack. The transfer-buffer methods use the same `bSuccess` idiom and return it, so I'll rename those too for consistency. Their loop, break and timeout-node logic stays as it is. No behaviour changes: the comparisons against 0, the log text prefixes and the timer handling are all unchanged. No new test is needed beyond confirming that the code compiles and the existing start and cancel paths behave as before.